The sprite helper wrappers in GameScreen use parameter names that say nothing or mislead. createSprite takes first, second, third, layer, fifth and type. setSpriteTracking calls its last two arguments flag and interval, and updateSprites takes subState. Callers have to open SpriteManager to learn what each argument means. The wrappers should be renamed to describe their arguments accurately, with behaviour left exactly as it is.

These GameScreen methods are thin static pass-throughs. Each one forwards its arguments unchanged to SpriteManager.createSprite, setTracking, addSprite or updateSprites, so the parameter names are pure documentation. Right now that documentation is wrong. In createSprite, "type" sits in the last position even though the first argument is probably the sprite type. "layer" sits in the fourth position, which looks like a transform. updateSprites calls its argument subState when it probably selects a layer. I want names that match what SpriteManager does with each position: type, imageId, pose, xform, x, y; program and trackingMode; repeatCount and removeOnDone; layer. I still need to check those meanings against SpriteManager's own signatures before I settle on them.

I am deliberately keeping the argument order and the types the same. Reordering them to look "nicer" would silently break every createSprite caller, because its arguments are all plain ints. Renaming Java parameters changes no call sites, so nothing else has to change. A behaviour test adds little here. The main check is that the project still compiles and that the forwarding order is identical.